When liking a work log item fails, the user gets no feedback: no message appears, and the like state and its "已赞"/"点赞" label stay as if the request had succeeded. A failed like should put the state back and show the reason.

In `WorkLogItemViewModel`, the like request's `onError(ApiException ex)` does nothing useful. When `ex.getDisplayMessage()` is empty it fetches `R.string.load_fail` and throws the string away. When there is a display message it ignores it. `isLiked` and `likeStr` are probably flipped optimistically before the request is sent, so I should check that. If they are, a failure leaves the UI showing a like that the server never recorded.

The fix is to undo the toggle in `onError` by inverting `isLiked`. Then `likeStr` is derived from the restored value rather than hard-coded, so it stays consistent either way. After that I show the error with `ToastUtils.showShort`: `ex.getDisplayMessage()` when it is present, and `load_fail` as the fallback. A test should check that after a failed request `isLiked` and `likeStr` match their values from before the tap, and that the correct toast text appears in both branches.